The "pick icon" click handler in ClickActions calls the analytics logger and the editor sheet's BottomSheetBehavior through unclear names (x, C, G). The code is hard to read, and the wider cleanup now uses readable APIs everywhere else. It should read plainly and still toggle the editor sheet as before.

In case 1, ClickActions logs "pick_icon" through Analytics.logEvent with no parameters. It then gets the BottomSheetBehavior of the root view's editor_sheet through a static x(...) and, when one exists, calls C(...) with 3 if the field G is 4, or else 4. The comment says the intent: a sheet in state 4 goes to 3, any other state goes to 4, and a view with no behaviour is ignored. Other classes in this cleanup already use AnalyticsLogger.logEvent, as ActionClickListener does, and the public setState method, as SheetShowListener does, so this handler should match them.

I am switching the import and the call to AnalyticsLogger.logEvent. That method accepts a null params and logs the event name. I am also using from, getState and setState, which should behave the same as x, G and C. The null check and the 4/3 toggle stay exactly as they are. One thing still needs a look: in the real library, from throws rather than returning null when the view has no behaviour, so the null branch may not cover that case. A test should check that a click with the sheet in state 4 sets it to 3, that any other state sets it to 4, and that "pick_icon" gets logged.